The home screen module no longer compiles against the current menu item model and ad/binding APIs. The menu grid still reads the old item fields, and the banner click listeners still use the old binder signature. The home screen's menu grid and banners need to build and behave as before.

Today HomeFragment builds each grid cell from a menu item through item.label, item.imageResId and item.tag. The model now exposes these as menuText, menuIconRes and type. I keep the same logic: set the label, and when the type is MenuImageFormat.GIF, load the icon through Glide with asGif so it animates; every other item stays a plain drawable. The format enum has two values, PNG_TO_JPG and GIF, so the GIF check is the only branch that matters. The ad manager class is now BannerManager. I import it under the alias AdManager so the rest of the fragment does not need renaming, rather than editing every call site.

Other files need matching updates. The banner click listeners implement the non-generic ViewBinder.bindView(view, obj: Any?) and cast obj to VxAdListData.AdListData. The ad event imports move to ScreenEvent with MenuLocation. A cast fails at runtime if a binder gets the wrong object type, so a test should check that clicking a banner still logs its GA event, and that GIF menu items still go through Glide.